The piece classes store three values under names that say the wrong thing. The field called `_width` holds the value passed in as the piece's mass, from which the radius, diameter and collision thresholds are derived. `_screenWidth` and `_screenHeight` hold the piece's current integer draw position, not any size. Anyone reading the collision, pocket or placement code is misled, and the comments have to keep explaining the mismatch. I want these fields to have names that match their meaning in every class and test that uses them, with game behaviour, saved games and drawing left exactly as they are.

Right now every piece carries `_width`, `_screenWidth` and `_screenHeight`, probably declared in the shared Piece base class. In Striker and Coin the constructor takes a byte parameter called `mass` and stores it straight into `_width`. Everything else then builds on that value: fl_radius is a.b of it, Coin's diameter is it shifted left by one, and Striker's collisionRadiusSq comes from its own value plus the queen's. `_screenWidth`/`_screenHeight` are the integer coordinates that draw uses, that sync turns into fl_posx/fl_posy, and that syncFromFixed sets back from them. They are also the coordinates the edge and pocket tests compare against `_COIN_RADIUS + 9` and `_COIN_RADIUS + 89`.

The names are the whole problem. A reader sees `_screenHeight - 2 * _width + 3` and reads it as sizes, when it really means a y coordinate minus twice the mass. Several comments, such as the one above sync, the overlaps doc and the restrictedZone example, exist only to translate. So I'll rename the field `_width` to `mass`, which matches the constructor parameter that feeds it, and rename `_screenWidth`/`_screenHeight` to `screenX`/`screenY`, the natural partners of fl_posx/fl_posy. Where the parameter and the field now share a name, the assignment becomes `this.mass = mass`. The later uses of the bare parameter in the constructors read the same value, so nothing changes there.

I could add getters or leave the fields and lean on comments, but the code reaches these fields directly across classes. CarromManager writes coins[i]'s position when it lays out the ring and reads `_pointer`'s and `_queen`'s mass for the pocket thresholds. Direct field access is the house style on this platform. A straight rename keeps the bytecode shape and adds no call overhead. It also lets me fix the comments in the same pass so they stop apologising for the names.

This has to be a pure rename. Nothing else may move: the -1 and -2 sentinels written on pocketing, the 36..172 clamp in draw, the +4 draw offset, and the matching -4 in overlaps. The restricted x bands in isClear and restrictedZone must keep their arithmetic exactly. Only the identifiers in them change. The note in advance still holds: it reads stale screen coordinates while bounceWalls gets the fresh fixed-point ones. I'll keep that comment and only swap the names in it.

Outside Striker, Coin and CarromManager need the same renames. The tests touch these fields by string through reflection (`p.num(own, "_screenWidth")`, the field-name array in the fill helper, drawX/drawY seeding). The compiler won't catch those, so I have to update every string by hand. Anything else that reaches these fields needs a search too, probably the canvas and the save/load code. I have to confirm whether RmsManager writes these fields by name or just by value order. If a record format depended on names, old saves would break, so that needs a look before I finish.

For tests, the existing reflection tests are the real guard. With the new strings, the respawn check must still find the coin within 17 of (88, 110). The save/restore round trip that fills fl_posx, fl_posy, angle, speed, vx, vy and the two screen coordinates must still give the same values after saveGame and load. A leftover old field name would make the reflection lookups fail at once, which is exactly the signal I want. Beyond that, a full build with no stray references to the old names is the check that the rename is complete.